In the mode-selection dialog, the fields for the four mode buttons and the custom-mode panel have vague names like `firstModeButton` and `customModeView`. That makes the listeners hard to read next to the layout. The fields should be renamed consistently, and the behaviour must stay the same: only the fourth mode shows the custom panel.

`RadioGroupListener.onCheckedChanged` switches on the checked id. For `temp_nike_rb0`, `rb1` and `rb2` it hides `owner.customModeView`, and for `rb3` it shows it. Any other id leaves the panel as it is. The four click listeners for the modes do the same work by hand. Each sets the four `*ModeButton` fields on `ActionDialog` and toggles that same panel. The owning dialog is renaming the fields to `radioFirstMode` through `radioFourthMode` and `modeLayout`. Every place that reaches those fields has to follow, or the build breaks.

This file only uses the panel, so here I point the four cases at `owner.modeLayout` and keep the switch exactly as it is. I'm not merging the three GONE cases or folding this logic into the click listeners. That would be a behaviour-adjacent refactor in a change that is meant to be a pure rename. A check should confirm that rb3 or the fourth listener shows the panel, that the other three hide it, and that an unknown id leaves it unchanged.